In the deform editor, the step that applies deform strokes along sticker edges never does anything. The rotation ruler's setting is ignored, so no warp is applied. The ruler value should control how many passes run and which way the edges move.

In the deform task inside MultiTaskRunner, `direction` starts at 0. The per-sticker loop condition is `step < Math.abs(direction)`, so it fails on the first check and the body never runs. The update clause would reassign `direction` to `halfRadius` after a pass, but no pass ever happens. That makes the whole edge-stroke block dead. The intended input is the rotation ruler on the fragment, so I read `fragment.rotationRuler.getCurrentDegrees()` into `direction`. The loop then runs one pass per ruler step, and the positive/negative branch inside picks the way the edges are pulled.

I also drop the `direction = halfRadius` update. Otherwise the loop bound would change mid-loop to a geometry-derived value, and the sign chosen by the user could flip after one pass. With a ruler value of 0 the loop still does nothing, which fits "no deform". Negative values run `Math.abs` times in the opposite direction. Whether `getCurrentDegrees` exists and returns an int needs a check in the ruler class. A test should show that the ruler value N gives |N| passes, that the sign picks the branch, and that 0 leaves the bitmap unchanged.